Fish escape tuning is hard-coded in Fish: runAway doubles the speed, and runAwayEnd restores it after 2000 ms. Other gameplay numbers are also scattered as literals across layers and sprites. These values should be tunable in one shared place so balancing does not mean hunting through classes.

Right now runAway multiplies the fish's speed by a literal 2 the first time it is called and stamps escapeTime. runAwayEnd checks whether at least 2000 ms have passed since then, divides the speed by the same literal 2, and resets escapeTime to 0. The multiplier and divisor have to stay equal or the fish ends up with the wrong speed. Keeping them as two separate literals invites drift. FishLayer decides when to call runAway, using a 20% chance and its own literal.

I'll point Fish at the project's shared ContextConfigure class. It gets one escape speed multiplier, used in both places, plus an escape duration. The other classes get the same treatment for their literals, so every gameplay number sits together. This is better than a per-fish field because these are global balancing values.

If the multiplier is an int, speed probably stays a float, so halving keeps its current behaviour; that needs a look. The duration constant's unit must be milliseconds to match System.currentTimeMillis. A test should check that running away and then ending the escape after the duration returns the original speed, and that calling runAway twice does not compound the boost.